The RSI indicator produces NaN for its 6-, 12- and 24-period values when prices stay flat over the window, because the averaged rise and fall are then both zero. These NaN values can break charting or any later math that uses them. A flat window should yield a defined value of 0.

Each of rsi6, rsi12 and rsi24 is computed as the average rise divided by the sum of average rise and average fall, times 100. For rsi6 the rise is sums[0] and the fall sums[1], and rsi12 and rsi24 use sums[2]/sums[3] and sums[4]/sums[5] the same way. If nothing moved in the window, both terms are zero and the division is 0/0. In floating point that gives NaN rather than throwing, so the NaN silently flows into whatever reads these fields.

I'll guard each of the three places: if rise plus fall equals zero, assign 0, otherwise keep the current formula. A comparison with exact zero is fine here because the sums are built from non-negative parts and are exactly zero only when every delta was zero. Some would pick 50 for a flat market, but I'm choosing 0 to keep the change small. A test should feed a constant price series at least 24 bars long and check that all three values are 0 and not NaN. It should also check that a normal series gives the same numbers as before.